On an Ali-platform camera, the flash alarm screen reacts to any "/thing/properties" push that carries alarm_light_switch, including pushes from other devices on the account. The screen should follow only the camera it was opened for, so another camera's setting never shows up here.

Right now the push handler in FlashAlarmActivity checks the topic, parses the message, and acts as soon as it finds "items" with alarm_light_switch. It never asks which device sent the push. The Ali channel probably hands every property push for the account to every open screen. So if another camera reports its switch, this screen takes that value, for example showing flash_mode_rl. The payload carries an "iotId", and mEntity.mDevice.getUId() identifies this screen's camera. I'll require the two to match in the same condition that checks for "items". A push without an iotId then fails the equals check and is ignored, like any other non-matching push, and the loading indicator stays up.

FlashModeActivity and NewMotionDetectSenseActivity have the same gap, so they get the same guard, with their comments updated to match. The test should build an Ali entity and open the screen. A push from another iotId should leave flash_mode_rl GONE, and a push with the device's own UID should make it VISIBLE.